In the radio card component, unchecking every option leaves the previously stored answer in the result, so a stale selection is still submitted. The result should hold no entry once nothing is checked. Separately, an error while loading the option list should be logged rather than going unhandled.

The result-building method in ComponentRadio walks the options and builds modelString from the checked ones. It writes a key into mResult only when that string is non-empty. The key is keyCustom when keyType is "2", and the config id otherwise. Nothing removes an entry, so once all options are unchecked, mResult keeps whatever an earlier call stored. I will clear mResult before the non-empty check. That way an empty selection leaves no key, and a non-empty one overwrites cleanly. Removing only the specific key would also work, but clearing is simpler, provided mResult holds nothing else for this card. I still need to check that. A test should select, then deselect everything, and assert mResult is empty. It should also cover both keyType branches.

The subscription that fills mCheckOptionsData has only an onNext handler. An error there would probably surface as an unhandled RxJava error. I will add an error consumer that logs through LogUtils.e, which needs the LogUtils import.